The VN search screen misbehaves when the user types quickly or searches again. Results from an older keystroke can arrive last and replace the newest query's list. A search that finds nothing can leave the previous results on screen. Every search also starts new network worker threads that are never shut down. In addition, results the user has already saved show a grey heart, and tapping it saves them again instead of offering removal. Recycled cells can also keep a previous thumbnail. The grid should always show the newest query's results with correct hearts and images, without piling up threads.

Right now `loadQueryImage` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Successive searches therefore run independently, and whichever response arrives last fills `arrayList`. The comments already admit this, and the success handler clears the list a second time because an earlier reply may have refilled it. Each new queue also starts its own worker threads, and nothing ever stops them. When a response has zero rows, no adapter is set. The adapter from the previous search stays attached to a list the caller has already cleared, and it was never notified, so the grid can keep showing stale cells.

I want a single queue field, created in `onCreate` and stopped in `onDestroy`. At the start of each search I call `requestQueue.cancelAll(request -> true)`. Volley does not deliver callbacks for cancelled requests, so only the newest query can write the list. I considered tagging requests or keeping a sequence number and discarding stale replies in the listener. That still lets old requests run, and it still needs a queue per search or some shared state. Cancelling on one shared queue is simpler and also fixes the thread growth. Cancelling everything should be fine because this queue probably carries only the search requests. That is worth a quick check. For the empty case, I detach the adapter with `recyclerView.setAdapter(null)` when a search starts, since the caller has just cleared `arrayList`. That way a zero-row reply, or a failure, leaves an empty grid rather than one reading a list it was never told changed. The alternative is `notifyDataSetChanged` on whatever adapter happens to be attached, which couples the search code to the adapter's lifetime.

The adapter has two more problems. `isFavorite` lives on the holder and starts false, so a saved item appears grey and the click takes the add path. On each bind I will restore it from the "Favorites" shared preferences using `contains(playLink)`, and set the icon's color filter to red or gray to match. The key has to agree with whatever `AddFavorite` and `RemoveFavorite` store, which probably is `playLink` as well. I still need to confirm that. Thumbnails are only loaded when the URL is non-empty, so a recycled holder keeps the last image. In the else branch I will call Glide's `clear` on the image view.

The same queue-and-detach treatment belongs in `SearchActivity` and `CapSearchActivity`, so all three screens behave alike. The comments that describe the old race, the stale adapter and the unrestored favourite state all need rewriting. In `onDestroy`, stopping the queue after `super` is enough. `requestQueue` is always assigned in `onCreate`, before any search can run.

The shared test should wait until the loading animation is gone as well as for the row count, so it never reads a half-finished search. It should then save a result, search again for it, tap the heart, and assert that the removal dialog appears. It should follow with a query that matches nothing and assert that the recycler has zero children. Finally, it should check that the count of Volley threads has not grown across these searches.